The meet-join handling presenter no longer matches the shared task, presenter, theme and session-listener interfaces it builds on. Those interfaces now use different names for starting, running and cancelling a task, for tearing a presenter down, for clearing the theme, and for the join-session callbacks. Until the presenter is brought in line it will not build, and the join-by-link flow cannot ship. The behaviour itself should not change. A lost connection still hides the progress and closes the view. Tearing down still cancels and drops both background tasks. The anonymous logout still clears the theme first.

Today the presenter drives two background tasks, anonymousSignInTask and guestSessionTask. It hands them work with submit, overrides execute on each BaseAction, and halts them with stop in its destroy override after calling super.destroy(). It also implements a join-session listener with onSessionJoined, onSessionStateChanged(boolean) and onSessionLeft. Only the state-changed callback does anything: when not connected and a view is attached, it hides progress and closes the view. The private AnonymousLogoutTask resets ThemeManager before calling SessionManager logout. The inline JoinSession listener built for the guest session has three empty callbacks.

The shared APIs have been renamed, and that is the cause. Tasks are now started with start, actions override run, and tasks are cancelled with cancel. BasePresenter's teardown hook is now detachView, and ThemeManager's reset is now clear. The JoinSession listener callbacks are now onReady, onConnectResult(boolean) and onCancelled. Other presenters are moving the same way; the password presenter, for one, now implements detachView and clears its view there. Because of the @Override annotations, every old name here is a compile error, so each one has to move. I am keeping this to a pure rename rather than also reworking the teardown or the callbacks. The logic inside each method stays as it is: the null checks, nulling the task fields after cancelling, the connected check, and logout after the theme is cleared. I am not going to fold the duplicated empty listener into the presenter's own listener either. That would be a behaviour change hidden in an API migration.

There are a few edge cases. detachView still calls the super method first, and then cancels both tasks. That ordering matters because onConnectResult reads view, and the base detachView probably clears it, as the password presenter now does explicitly. A late connect result would then find view null and do nothing, just as it did after destroy before. I still need to confirm that cancel on the task has the same semantics as stop had, and that ThemeManager.clear does what reset did. Both are assumptions until I check them. The second argument to guestSessionTask.start stays null, and the JoinSession constructor still takes 10.

Callers that used to invoke destroy on this presenter need a look so that they now reach detachView. A test should pin three things. onConnectResult(false) with a view attached must hide progress and close the view, and with a null view it must do nothing. detachView must cancel both tasks and null out their fields. Running the anonymous logout must clear the theme before it logs out.